The tie-breaking comparator still casts its elements to Kotlin's IndexedValue and compares with Kotlin's compareValues, while the sorting code around it now uses the project's own pair, indexed-value and comparison types. Sorting the project's indexed items through it should work, keeping the current ordering.

Today compare asks the wrapped comparator $this_thenBy first and returns its result when it is non-zero. Only on a tie does it cast both arguments to kotlin.collections.IndexedValue and compare their getIndex() values with ComparisonsKt.compareValues. The sibling comparators, SortComparator and DescendingTieBreakComparator, are moving from kotlin.Pair and ComparisonsKt to vf.l_2 and x3.m_2.d. If this comparator receives the project's indexed element, wf.a0_2, the cast would probably fail with a ClassCastException on the first tie. So I cast to wf.a0_2, read its field a, and use x3.m_2.d for the tie-break, the same helper the siblings call.

I leave the logic as it is. The wrapped comparator still decides first, and ties still go to ascending index. I still need to confirm that a in wf.a0_2 really holds the element's position and that x3.m_2.d orders like compareValues, including how it treats nulls. I also update the comment to name the new field. A test should check two things: a non-zero result from the wrapped comparator is returned unchanged, and equal keys are ordered by a ascending without throwing.